The image pager screen publishes two public key constants for its launch extras that appear to add API surface without use. The screen should read its URL list and start index straight from the "image_urls" and "image_index" keys, with unchanged behaviour for callers.

Today ImagePagerActivity declares EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX as public static final strings and uses them only inside initView. One reads the string array of URLs, falling back to an empty array when it is null. The other reads the int start index with a default of 0, which is passed to pager.setCurrentItem and showIndicator. I want to drop the two fields and read the extras with the same literal keys. The key values do not change, so any intent built with "image_urls" and "image_index" keeps working.

The risk is a caller that references the constants by name. That would stop compiling, so I still need to search the project for uses before removing them. Keeping the constants private is an option, but they have only one use each. A test should start the activity with a URL array and an index and check that the pager opens on that page and the indicator matches. It should also check that a missing array yields an empty pager and a missing index opens page 0.